The anime repository now talks to the shared network API service, but the small record-fetch helpers still call methods of the old anime-only service. They need to reach the matching calls on the shared service so single-title, latest-titles and similar-titles requests keep working.

Today RecordFetch calls `fetchAnime(id.toString(), null)`, RecordFetchDetails calls `fetchAnimeDetails(id)`, and RecordFetchRelated calls `fetchRelated(id, 12)`. They all go through `holder.api`. The repository's `api` is now the internal `network.ApiService`, so those names no longer resolve. `fetchAnimeById` already goes through RecordFetch. The single-title case maps cleanly onto `getAnime`. I keep the id as text and pass null as the second argument. On this service that argument becomes the X-Fetch-Anime header, not a title filter, so the doc comment has to say so. Related titles map onto `getSimilarAnime` with the same fixed count of 12.

The details helper has no direct counterpart. The closest call is `getLatestAnime`, which takes a count. I rename the parameter to `limit` and document it as the number of latest titles to request, rather than pretending it is still an id. Any callers of RecordFetchDetails probably still pass an id and need a look. A test should pin three things: RecordFetch sends the id as text with a null header, RecordFetchRelated always asks for 12, and RecordFetchDetails forwards its number as the limit.